The console job tests never check that the main output's settings dialog opens and builds its content. A regression in that screen would go unnoticed: the keyboard could be empty, the page adapter could lose pages, or the first tab could come up unselected. I want a test that goes through the sixth function button to the function-dialog icon, waits for the left control dialog to show, and confirms three things. The letter keyboard holds two rows. The turn-control pager has twelve pages. The music volume tab starts selected.

ConsoleJobsTest drives the real activity against a simulated device. Its tests click views and then wait with Mk1519Launch.await. For example, the EQ test clicks tv_eq and waits until more than one 0x3A frame has been received. There is also a fragment(activity, Class) helper that finds a shown dialog fragment. Nothing in the class yet covers MainOutputLeftControlDialog, the dialog that opens from iv_function_dialog after selecting function_btn_06. That dialog does three kinds of setup when it opens: it inflates a safe keyboard, wires a ViewPager of control pages, and preselects a tab. Any of these could break silently.

I'll add a test in the style of the others rather than a unit test of the dialog. Opening it through the real buttons also covers the wiring that leads to it. Switching the function selection probably triggers some UI work or device traffic, so after clicking function_btn_06 I pause with await(() -> false, 300), a plain 300 ms wait, before clicking the dialog icon. The dialog is shown asynchronously, so I wait up to 5000 ms for getDialog() to be non-null and isShowing(), checking null first so the lookup can't throw. Only then do I query views through getDialog().findViewById, because the dialog's views live in its own window.

The assertions pin down structure, not pixels. The safe_keyboard_letter container, cast to ViewGroup, should have 2 children, the two key rows. The vp_turn_control ViewPager's adapter should report 12 pages. tv_music_volume should be selected, which shows the first tab is active by default. The test needs imports for ViewGroup, ViewPager and MainOutputLeftControlDialog. If the dialog's layout ids or page count change on purpose, this test must be updated with them.